The conversion routine tracks cancellation in two places: a method-local flag that shadows the class-level one, and the class-level flag itself. The Cancel button has to set both by hand, and the shared name makes it unclear which one a check reads. Cancellation should live in one place, so that the dialog, the result handling and the pre-start check all agree. Behaviour should not change.

Today convertToMonoMP3 declares a one-element boolean array called isCancelled. It has the same name as the volatile field. The Cancel handler sets both the array slot and FFmpegHelper.this.isCancelled, then kills running processes and clears the file. The wrapping callback returns early only when the array slot is true. That is two sources of truth kept in step by hand. The field already does the other job its comment describes: it stops a conversion that was cancelled while the binary loads from starting. The array adds nothing except the risk that one day only one of them gets set.

So I am dropping the local array and letting the handler and the callback both use the field. Because the field is volatile, a write from the dialog's click is visible to a callback running on another thread, which the plain array slot did not guarantee. I am rewording the field comment so it no longer suggests the pre-start check is its only purpose.

One thing still needs a look: where the field is reset before a new conversion. Since it now also gates the callback, a stale true would silently swallow a later result. A test should cancel mid-conversion and check that later progress or result callbacks leave the dialog alone. A second test should check that a fresh conversion after a cancel still reports normally.